When a side sheet is dragged and has callbacks registered, the drag handler crashes with a NullPointerException instead of telling listeners how far the sheet has slid. Registered side sheet callbacks should receive slide updates during drags, as they do for the sheet's other state changes.

Right now, in the view-position-changed path of SheetDragCallback, the handler updates the margin and returns early if `sheet.u` is empty. If callbacks exist, it calls `sheet.a_4.f(left)` and discards the result. It then takes only the first callback, passes it to `RvUtils.checkItem`, and throws a NullPointerException. So any drag with a listener attached crashes, and no listener is ever told about the slide.

My fix keeps the value returned by `sheet.a_4.f(left)` as the slide offset. I then loop over every callback, casting each one to SideSheetCallback and calling `onSlide(changedView, slideOffset)`. That lets me drop the RvUtils import. The cast assumes `u` holds only SideSheetCallback instances, which I still need to confirm. The early return for an empty list stays as it is. A test should register two callbacks, drag the sheet, and check that both get `onSlide` with the same offset and that nothing throws.